Calls in this class go through helpers in com.aspose.slides.ms.pa2137a2a.e, such as do__4 and for__3, whose names say nothing about what they do. That makes the code hard to read. The class should instead use the descriptively named boxing and short-conversion helpers in com.aspose.slides.ms.lang.Operators that the other rendering classes are moving to, with no change in behaviour.

This class makes two calls into the helper class e. First, when it sets an attribute on long__2 under the key aj.new_, it wraps owner.protected_() with e.do__4. Second, when it builds catch_, it passes e.for__3(0, 9) as the first argument to the ad.a constructor. Other classes are moving the same calls to com.aspose.slides.ms.lang.Operators. There, do__4 becomes Operators.box, if__3 becomes Operators.is, and do__2 becomes Operators.as. Since for__3(0, 9) yields the short value given to ad.a, it maps to Operators.toShort(0, 9), with the arguments unchanged.

I will keep the fully qualified names so that I don't add imports that might clash with the short class names used here. The comments about ordering of void_ and catch_ and the byte__2() branch stay as they are. A test should check that catch_ is built with the same short value as before, and that the attribute on long__2 holds the same boxed value. It is also worth checking whether any other callers of e remain before e could be retired.